The photo comment code uses throwaway local and parameter names such as zPhotoCommentsLikes, str, parseInt and parseInt2. Someone reading LoadCommentsClickListener cannot tell what each value means without tracing it back to where it came from. The names should say what the values are: the photo id, the paging start and count. Behaviour must stay exactly the same, so the code is easier to maintain.

When the button is tapped, the load-more handler in LoadCommentsClickListener builds a string array. It holds the photo id, the number of comments already loaded as the offset, and "10" as the page size. It then parses the second and third entries back into ints called parseInt and parseInt2 and passes them, with str, to PhotoCommentsApi.getComments. It enqueues a PhotoCommentsCallback of type 0. The constructor parameter is also named zPhotoCommentsLikes while the field is commentsLikes. None of these names tells a reader which argument is the offset and which is the page size. That is exactly the mix-up that paging code invites.

I am renaming only. The constructor parameter becomes commentsLikes, and the three locals become photoId, start and count. I am tempted to drop the string-array round trip and pass the values directly. That would change how the values are produced, so I am leaving it for a separate change and keeping the parse calls exactly as they are. The same renaming goes through the sibling listeners and callbacks: PhotoCommentSubmitListener, PhotoCommentsCallback and DeleteCommentDialogListener. There is nothing new to test. Existing behaviour should hold: the request still asks for 10 comments starting at the current count, and the type-0 callback still receives the results.